The initDevice request fills its appVersion, manufacturer, systemVersion and mobileModel defaults through single-letter utility calls. Nobody can tell which device value goes into which field. The defaults should call the utilities by their descriptive names, so the request is readable and easy to check.

Today the default arguments of initDevice call AppUtils.i(), DeviceUtils.b(), RomUtils.c().c() and DeviceUtils.c(). The field names hint at what each should return, but the calls themselves do not say. That makes it hard to confirm, for example, that mobileModel really gets the model and not the manufacturer. I will switch to AppUtils.getAppVersionName(), DeviceUtils.getManufacturer(), RomUtils.getRomInfo().getVersion() and DeviceUtils.getModel(). The ROM value keeps the same two-step shape: fetch the ROM info, then read its version. The oaid and mbParams defaults stay as they are.

The same kind of call appears elsewhere. Logs.debug reads AppUtils.l(), which should become AppUtils.isAppDebug(). Other call sites of the short names probably need a look too, so that none are left behind. A test should check that initDevice, called without arguments, sends the app version name, manufacturer, ROM version and model in the matching form fields.